Our Swing dialogs, among them the author selection dialog, the login dialog, the tour item picker, the image size dialog, the one-way selector and the feedback dialog, each build their own OK/Cancel button row. Each one also sets up its own default button, window-close handling and Escape-to-cancel behaviour, and all of this is copied from dialog to dialog. The copies can drift apart, and every new dialog has to repeat the boilerplate. I want all these dialogs to get their button bar and cancel behaviour from one shared place. Users should still see the same buttons and be able to press Enter, press Escape or close the window as before.

Right now the AuthorSelectDialog constructor builds a right-aligned FlowLayout panel holding buttonOK and buttonCancel and puts it in the south of the content pane. It also sets buttonOK as the root pane's default button and switches the close operation to DO_NOTHING_ON_CLOSE. A WindowAdapter sends windowClosing to onCancel, and Escape is registered on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT so it also calls onCancel. LoginDialog, TourItemSelectDialog, OneWaySelectDialog, ImageSizeDialog and FeedbackDialog carry close to the same block, so the need is plain duplication.

I'm pulling this into a DialogButtons helper in the gui package. It gets a create method that takes the dialog, the content pane, a cancel callback and the buttons. It returns the button panel and wires up the default button, the close handling and the Escape binding. The first button passed in, buttonOK here, has to become the default button. I pass the content pane explicitly so the Escape binding stays on the same component as before. I'm not using a JDialog subclass. These dialogs already extend JDialog directly and differ in their layouts and in when they pack, so a static helper is less intrusive. The action listeners stay in each dialog, because what OK and Cancel do is specific to each one. ImageSizeDialog and FeedbackDialog also show an error label above the buttons, so I add a withMessage helper that stacks a label over the button panel. The red foreground probably moves into it, since the dialogs stop setting it themselves. OneWaySelectDialog sits in a sub-package, so it needs an import.

In AuthorSelectDialog, the FlowLayout, KeyEvent, WindowAdapter, WindowEvent, JComponent and KeyStroke imports become unused. JPanel stays because contentPane still uses it. A test should check that Escape and the window-close button both reach onCancel, that Enter triggers OK, and that the buttons keep their order on the right.